The drug list adapter, like many other views in the app, still wraps every findViewById result in an explicit TextView cast. With the generic lookup these casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In getView, HorseDrugAdapter inflates li_elem_horse_drug when needed. It then fetches tvDrug, tvDosage and tvPeriod through findViewById, casting each result to TextView by hand. findViewById is generic, so the compiler infers the target type from the assignment. The casts do nothing except add clutter, and the IDE flags them as redundant. I am removing them here and doing the same sweep in the other adapters and activities that use the cast pattern, such as DrugInfoAdapter, NoteAdapter and HorseDrugsActivity, so the codebase stays consistent.

Behaviour stays the same. The inferred type is still TextView, and a layout whose id pointed to the wrong widget type would still fail with a ClassCastException at the assignment. The null check on horseDrug and the "---" fallback for an empty drug name are untouched. No new test is needed. The existing build and any list-rendering tests should pass as before, which confirms the project compiles against a compileSdk where generic findViewById is available.